The login and registration tests do not cover an account that has been cancelled and then logs in again. The next password login of such an account should ask whether to revoke the cancellation. Choosing "是" should revoke it, show the toast "撤销注销成功" and carry on into the normal post-login flow. Without a test pinning this down, the revoke-at-login path (G16) can break without anyone noticing.

LoginRegistTest already drives LoginRegistActivity through a password login. It switches to password mode with sms_or_pwd_tv, fills phone_edit and pwd_ed, clicks confirm_tv and waits for SexAndAgeActivity. Nothing exercises an account that the server has marked cancelled. I want a test that puts an account into that state through the real backend calls, then uses the UI as a user would. First I log in through StartSupport.login with a fresh phone number and set a known password via app-login/modify-password, which takes an Md5Util.md5 hash. Then I call app-login/cancellation and clear the saved "token" in UserPrefs, so the activity starts logged out. Using a distinct phone number keeps this account separate from the accounts other tests use.

The revoke prompt is a dialog, so I import ShadowDialog and wait until the latest dialog exists and contains confirm_positive. The login reply is asynchronous, so a plain check right after the click would race it. I assert that the button reads "是" so the test is pinned to the right prompt and not just any confirm dialog. I click it, then wait for SexAndAgeActivity, which shows the login continued after the revoke. Finally I check the latest toast is "撤销注销成功". The "否" branch probably deserves its own test later.